The hand-written binding classes look up view ids and binding variable ids through intermediate holder classes (appresources.ViewIds, appresources.BindingIds, AppResourceIds). These have to be kept in step with the real resources by hand. The bindings should use the app's generated resource ids and binding variable ids directly, so their lookups always match what the layouts actually declare.

Right now ViewPagerIndicatorBinding2 maps the viewpager and indicator ids to slots 1 and 2 through appresources.ViewIds. It also dispatches setVariable for vm and visible, and notifyPropertyChanged for visible, through appresources.BindingIds. The sibling bindings do the same through AppResourceIds. Any drift between those holders and the real ids quietly breaks the findViewById slots or the variable dispatch. I'm switching to app.R.id for views and app.binding3.BindingVariables for variables, so there is one source of truth. In this file I write the names out in full. Most of the other files import them instead, and either form works.

The slot numbers stay fixed, because the private constructor's casts depend on slots 1 and 2 and the slot-0 root. The setter logic and the dirty flag 0x2 stay as they are. The visible unboxing still throws on null, and I'm not touching that here. Every binding in the project, plus drawable lookups such as ic_more, has to move together. After that, any remaining references to the old holders need a look before those holders can go. A test should set vm and visible by their BindingVariables ids and check that setVariable returns true. It should also check that inflation finds the pager and indicator views.